In GameConfig, the player's gold is stored in a field named maxValue, crystals in baseHealth, hero level in startLevel, and experience in zeroCount. Anyone reading or writing a test about the forge, the shops, quests, death penalties or saving has to remember this mapping, and a test like "gold - 100 equals maxValue" says nothing to a reader. The wanted outcome is that these fields carry names that say what they hold (gold, crystals, heroLevel, experience), with every use updated and game behaviour unchanged.

GameConfig keeps the player's money in a static int called maxValue. The forge tests read it before an upgrade and expect it to drop by 100 at level zero. They set it to 199 to check the "您的金钱不够,需要200金钱" refusal, and they expect 5000 to fall to 4000 on a level-nine attempt. The same field sits in the new-game, crystal shop, town save/restore, stage death and quest hand-in tests. Alongside it, baseHealth holds crystals, startLevel holds the hero's level and zeroCount holds experience. None of these names says what the field holds, so every assertion needs a mental translation, and a real max value or base health could easily be confused with them.

I'm renaming the fields themselves rather than adding well-named accessors next to the old ones. Two names for one value would keep the confusion alive. The tests already assign these fields directly, so a plain field rename keeps the same shape everywhere. The real fields baseAttack, baseDefense and baseAgility already mean what they say and stay as they are.

This is a pure rename, so the risk is a missed reference. The compiler should catch any remaining use in game code: the forge cost check, shop purchases, the death penalty that removes a tenth of the gold, quest rewards, the new-game reset to 1000 gold, 500 crystals and level 1, and the save/load code. The save format probably writes these by position rather than by name, but I still need to check that, because a name-keyed store would break existing saves. The existing tests, rewritten against the new names with unchanged expected values, pin down that behaviour is identical. The save/restore round trip in the town test is the strongest check.